The filter list presenter is hard to read and maintain because it calls opaque single-letter methods and types for its click streams, subscriptions, fragment transactions and adapter refresh. Other presenters in the app are moving to the plain RxJava, AndroidX fragment and Kotlin names, and this one should match. Tapping a filter that is not the ingredient filter should also open the new nutrition filter screen for that filter's type instead of the old filter value list screen. Click handling, tablet placement, value closing and list loading should otherwise behave as they do today.

Today the presenter takes its click streams as `g.b.c0.a<Filter>` and `g.b.c0.a<FilterValue>` and keeps subscriptions as `g.b.v.c`. It chains `.a(...)` calls, and from the call sites I can only infer that they apply the IO/main transformer and then subscribe. On a tablet it gets an `r` object through `.g().a()` on the `FilterListFragment` and calls `a(containerId, fragment, tag)` and then a bare `a()` on it. The list load passes `i.k_2.a` as its argument, and the adapter refresh is `filterAdapter.a_4.a()`. Why these names look this way is unclear to me, but nobody can review them without guessing. The default branch of the filter-type switch still builds the old value list fragment.

I am rewriting these spots in the standard vocabulary. The click streams become `PublishSubject<Filter>` and `PublishSubject<FilterValue>`. Subscriptions become `Disposable`, and the chains become `.compose(ObservableIoMainTransformer.INSTANCE).subscribe(...)`, or `FlowableIoMainTransformer` for the list load. The unit argument becomes `Unit.INSTANCE` and the refresh becomes `notifyDataSetChanged()`. For the tablet pane I use `getFragmentManager().beginTransaction()`, then `replace` into `ViewId.fragment_filter_list_fl` with the fragment's simple class name as the tag, then `commit()`. I chose `replace` deliberately: that container shows one filter screen at a time, so a second tap should swap the content rather than stack another fragment on top. The disable use case's result is subscribed through `subscribe(EmptyAction.INSTANCE, FilterValueCloseErrorHandler.INSTANCE)`, with the same handlers as before.

The behavioral change is the default branch. Any filter type other than the ingredient case now opens the nutrition filter fragment, created through its companion with `filter.getFilterType()`. That fragment has its own presenter, which loads the values for that type and runs the enable and disable use cases, so the type has to be passed exactly as before. The ingredient branch still uses `FilterIngredientsFragment.FACTORY.create()`. I am leaving the other cases of the switch and the title handling alone.

Some things need care. The null guards through `h_2.a` that throw on a null subject stay. The tablet path still casts the view to `FilterListFragment`, so only that view class works. `getFragmentManager()` can probably return null if the fragment is detached when a click arrives, so I should check whether a guard is worth adding. I also keep the anonymous `g.b.x.c` callbacks and their `a(Object)` casts for now. Replacing them is a separate step, and I need to confirm that `subscribe` accepts them as consumers. The same applies to the transformers: they must work with `compose` on a `PublishSubject` and on the Flowable returned by `getFilterListUseCase`, and I still need to confirm that they do.

This rename has to happen together with the other presenters. `ShoppingListPresenter` and `SearchPresenter` are moving to `Disposable`, `PublishSubject`, `Unit` and AndroidX fragments in the same way. `bindFilterClicks` and `bindFilterValueCloseClicks` now take `PublishSubject` parameters, so every caller that passes click subjects into them must hand in `PublishSubject` instances. The adapter must expose `notifyDataSetChanged`, and the nutrition fragment's companion `create` must accept the filter type.

A test should check the following. Emitting a non-ingredient `Filter` on the subject produces the nutrition fragment for that type. On a tablet, that fragment is placed in `fragment_filter_list_fl` under its simple class name, and a second click replaces it rather than adding another. Emitting a `FilterValue` on the close subject calls the disable use case with that value. A list emission clears and refills `filterAdapter.filters` and notifies the adapter. Passing a null subject still throws.